When a background-image preview is pushed and the settings application is already open, the preview screen is assembled by hand and pushed into whatever screen is on top. That assumes the top screen can host content and uses a placeholder feature. The not-open path builds its menu item differently. Both cases should open the preview the same way, through the settings application's screen model.

Today HttpFetchCallback has two paths. When settings is not active, it adds a MenuItem titled with string 697 to settings.menu. That item carries PreviewData built from the response, PreviewItemFactory, and LineAvailability.AVAILABLE, and then settings raises. When settings is active, it casts settings.rootView to ContentHost and appends a component it creates itself with PreviewItemFactory, passing rootView's title and a throwaway Feature. Settings now declares rootView as a plain ComponentView and menu as a ScreenModel, where adding an item opens its screen on top. The cast is therefore an unchecked assumption, and the hand-built component bypasses the normal screen path.

I will replace the active branch with settings.addScreen, passing the same MenuItem the inactive branch builds. Both paths then share title, data, factory and defaults, and the screen model owns creation instead of the callback reaching into the top view. The inactive branch moves to menu.addItem, and both use CallServiceDefaults.INSTANCE in place of LineAvailability.AVAILABLE. The ContentHost and Feature imports go. I still need to check that addScreen pushes the screen whatever the top view is. A test should pin that an active settings app with a non-ContentHost top screen still shows the preview, and that the inactive path adds the item and raises.